The grid helper that returns a view's position within its row is named `rowIndexOf`. Its callers store the result as a column, so the name reads like a row number and is easy to confuse with `rowOf`. The helper should be named for what it returns, a column, so the word-reading and disabling code says plainly what it is doing.

In `WeightedGrid`, `rowIndexOf` goes through the row layouts under `root` and returns the view's index inside the `LinearLayout` that holds it. That index is the column. In `WordGrid`, both `getWordBetween` and `disableBetween` call `rowOf` for the row and `rowIndexOf` for what they store as `column1` and `column2`. The value is right, but the name does not match `rowOf` and looks like a second row lookup. I will rename it to `columnOf` so the pair reads as row and column. I will not add a new wrapper next to the old name. The method is protected, so renaming it in place keeps one clear accessor.

Behavior stays the same. Only the name changes, and all four call sites in `WordGrid` need updating. Other subclasses or callers of `rowIndexOf` may exist, and I need to search for them so the build still compiles. The existing comment, "the view's position within the row," already describes a column, so I can leave it as it is. A test should check that `columnOf` returns the within-row index and that a word read across a row or down a column comes out the same as before.